Message classes in this package still use the old base-class vocabulary: `ProtoBaseMessage`, `dispatch`, `emptyProtoList`. Other messages have moved to the lite protobuf naming: `ProtoLiteMessage`, `dynamicMethod`, `emptyProtobufList`. `LiteSettingsMessage` should use the same base class and method names as its siblings. Otherwise it won't compile against the renamed base, and readers face two vocabularies for the same thing.

Today `LiteSettingsMessage` extends `ProtoBaseMessage`. It overrides `dispatch(int, Object, Object)` and initializes `zzh` from `ProtoBaseMessage.emptyProtoList()`. It also calls `ProtoBaseMessage.newMessageInfo` and `ProtoBaseMessage.registerDefaultInstance`. The other messages being reworked alongside it now extend `ProtoLiteMessage` and override `dynamicMethod`. They get empty lists from `ProtoLiteMessage.emptyProtobufList()`. Leaving this class on the old names would break the override, since the base's abstract method is now `dynamicMethod`. Its static helper calls would also point at names that no longer match the rest.

The fix is a mechanical rename of the base class, the overridden method and the static calls. I'm not restructuring the switch: the operation codes stay as they are, with 1 returning `(byte) 1` and 3 returning the message info. I keep `zzh` typed as `ProtoList`, which matches what the other lite messages use. I should search for any remaining callers of `dispatch` on this class and update them, along with any builder that refers to the old base. A quick test should check a few things: `getDefaultInstance()` returns the registered instance, and `dynamicMethod` with operation 1 yields `(byte) 1`. It should also check that the `zzh` list starts out empty.